The candy box lock screen's view model imports a permission helper, its callback and the binding command classes from bare packages that don't match the libraries the project uses, so it can't build. It should use the project's real permission and MVVM libraries, consistent with the other view models.

Right now LockViewModel gets PermissionRequest from a bare "permission" package, PermissionCallback from "callback", and BindingAction and BindingCommand from "binding". The share flow calls PermissionRequest.with(fragment) and asks for WRITE_EXTERNAL_STORAGE. It opens the share screen only when allGranted is true, because sharing copies the poster to external storage. The other view models are moving to PermissionX and the mvvmhabit command package, so this file should follow the same pattern instead of keeping its own wrapper.

I'll switch the imports to com.permissionx.guolindev.PermissionX and its RequestCallback, move the binding classes to me.goldze.mvvmhabit.binding.command, and start the request with PermissionX.init(fragment). Two things still need checking. The anonymous callback is still typed PermissionCallback, and the call uses permission(...) in the singular while the sibling files call permissions(...). Both have to match what PermissionX actually provides, or the file still won't compile. A test should confirm the share screen opens only when the storage permission is fully granted.